The bedtime save click handler, and several other click, long-click, time-change and failure listeners, check their captured values through calls on `n0.b_2`, such as `o(...)` and `B(...)`. It is unclear what these do, so the null checks and the "property not yet set" failures are hard to read or trust. I want these checks to use the standard Kotlin runtime helpers, so anyone reading the handlers can see that a missing `this$0` or an unset `weeknightOffTime`, `weekendOffTime` or `apptentiveRatingEngine` is reported in the usual way. The rest of the handler logic should not change.

In the save listener, each `switch` branch starts by calling `n0.b_2.o(activity, "this$0")`. It then reads the weeknight or weekend switch, or takes the onboarding save path. That save path reads `weeknightOffTime`, `weekendOffTime` and `apptentiveRatingEngine`. When any of them is null it calls `n0.b_2.B` with the field name and then `throw null`. Going by the argument shapes, `o` is a parameter null check and `B` reports an uninitialized lateinit property. The short, unclear names hide that, and the same pattern runs through the other listeners. There, `n0.b_2.n` also appears, as a check on an expression value taken from `currentList`.

I'll call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces `o`, `throwUninitializedPropertyAccessException` replaces `B`, and in the adapter listener `checkNotNullExpressionValue` replaces `n`. I could rename the helper's methods or write a small local wrapper. I'd rather not, because the Kotlin runtime already defines these semantics and the message format, so any reader can look them up. I'll use fully qualified names so I don't have to touch imports in every file, and I'll keep the string arguments exactly as they are. The trailing `throw null` also stays. The compiler needs it to see that the branch ends, even if the helper throws first.

There is one point to check. The comments near these checks say a null field ends up on the NullPointerException path through `throw null`. The runtime helper probably throws its own `UninitializedPropertyAccessException` before that line runs, so the comments may now describe the wrong exception. I want to confirm this and reword them if needed. I also need to confirm that the Kotlin stdlib is on this module's compile classpath. That is probably the case, given the classes these listeners reference. Every other listener that uses `n0.b_2` needs the same treatment, so nothing is left calling it.

Tests should cover three cases. First, with both off-times and the event logger set, the onboarding save should still log "BedtimeSuccess". Second, leaving `weeknightOffTime` unset should throw an exception whose message names that property. That should happen before `weekendOffTime` is read. Third, the switch branches should open the dialog with `false` for weeknight and `true` for weekend only while the matching switch is checked.